The Room adapters in the wallet data layer, starting with the EVM wallet update adapter, extend base classes with unclear names (f1.h_2, f1.i_2) and override methods called b() and d(). A reader cannot tell what these adapters are or which methods they implement. They should extend Room's own adapter classes and use its named query and bind methods, so the code is readable and maintainable.

EvmWalletUpdateAdapter currently extends f1.h_2 and overrides b(), which returns the UPDATE OR ABORT statement keyed on wallet_id and chain_id, and d(), which casts the value to WalletAccount and binds its fields in order. The shapes match Room's EntityDeletionOrUpdateAdapter: one method returns the SQL and the other binds an entity to a SupportSQLiteStatement. So I will point the class at androidx.room.EntityDeletionOrUpdateAdapter and rename b() and d() to createQuery() and bind(). The SQL text and the binding order stay as they are. Wrapping the old base class would only keep the unclear names, so I will not do that.

The rename has to land everywhere at once. Update adapters move to EntityDeletionOrUpdateAdapter, and insert adapters on f1.i_2 move to EntityInsertionAdapter. Any caller that invokes b() or d() directly, and any comment that still mentions b() or d(), probably needs a look. A test should check that createQuery() returns the same statement text as before and that bind() fills the same indexes with the same values.